On the multi-select goods screen, starting a search from the keyboard's enter key or the search button repeats the same reset-and-fetch steps inline. Searching should reload the list through one shared path, matching the single-store-count goods screen, so both triggers behave identically and stay maintainable.

Right now both search triggers in GoodsSelectDuoActivity, the enter-key listener on etSearch and the ll_search click, read the trimmed text into fields, set page to 1, call setLoadLoadingView, and call http_getData(page, fields). GoodsSelectPancunActivity has the same block in its key listener, with the second and third steps in the opposite order. Duplicated sequences like this drift, as that ordering difference already shows. I'll have each trigger assign fields and then call reLoadingData. I still need to check that reLoadingData is reachable from both activities, probably via BaseActivity, and that it does the same page reset, loading view and fetch, not some other refresh.

Both triggers should keep setting fields themselves before delegating, because the reload has to use the current query. A test should check that either trigger resets to the first page, shows the loading state, and requests data with the entered text, including an empty query.